The notification DAO and the other Room DAO implementations don't build against the Room runtime and entity classes we use. They call short, unclear methods on RoomSQLiteQuery and CursorUtil. The notification insert adapter also reads the delivery id, image URL and media URL through getters that no longer match the NotificationEntity accessors. I want these DAOs to compile against Room's public API and the current entity accessors. Stored column names, queries and observable behaviour should stay exactly as they are, because the stored data on devices must keep loading.

Right now the notification DAO builds its two flow queries, getAll-style over the whole table and the unread one with isRead = 0, through RoomSQLiteQuery.c(0, _sql). It resolves every column with CursorUtil.b(_cursor, name) and frees the query in the flow callable's finalize via _statement.d(). The insert adapter binds column 2 from value.getDId(), column 29 from value.getImageURL() and column 30 from value.getMediaURL(). The boarding pass, banner pricing, profile, recent search and baggage status DAOs follow the same pattern with c, b and d.

The names c, b and d are unclear. They don't match what Room documents for these helpers: acquire, getColumnIndexOrThrow and release. The getter names on the entity side also probably no longer match NotificationEntity, which I expect now exposes getDeliveryId, getImageUrl and getMediaUrl. I still need to confirm those accessors exist with exactly that casing before relying on them. Until both sides line up, these DAOs don't compile.

I'm going to call the named Room API directly rather than keep the short names behind some shim. A local wrapper would hide the same mismatch and would need upkeep every time Room changes. The one thing to get right is the argument order. acquire takes the SQL first and the argument count second, while c took the count first. So c(0, _sql) becomes acquire(_sql, 0), c(1, _sql) becomes acquire(_sql, 1), and c(2, _sql) becomes acquire(_sql, 2) in findByPnrAndPaxId. Swapping them blindly would not type-check anyway, but it is the easiest place to slip. For the column lookups, I assume the old b throws when a column is missing, as getColumnIndexOrThrow does. That still needs a look.

The edge I care most about is keeping the storage contract fixed while the accessor names change. The cursor lookups must keep using the stored column strings "dId", "imageURL" and "mediaURL", and the hyphenated "cta-label" and "notification-tag". Only the Java getters used for binding get renamed. The local variables such as _cursorIndexOfDId and _cursorIndexOfImageURL can keep their names, since nothing outside the method sees them. The bind positions 2, 29 and 30 stay the same. Releasing the statement stays in finalize for the flow queries, because the query object is shared across every re-run of call(). In the blocking DAOs, release stays in the finally block after the cursor closes.

Beyond the DAOs visible here, there are probably further generated DAO or database classes in the project that use the same short names. Each one needs the same treatment, and I'll search for remaining calls to c, b and d on these types. The row-reading loop in the notification DAO probably also calls entity setters for the delivery id and URLs. Those may need the matching rename, so I'll check them against NotificationEntity too.

A test should insert a NotificationEntity with a non-null delivery id, image URL and media URL and confirm those values land in dId, imageURL and mediaURL. It should also insert one with those fields null and confirm they come back null. It should collect both flows and check that an insert emits a fresh full list, and that only rows with isRead equal to 0 appear in the unread flow. For the boarding pass DAO, findByPnrAndPaxId should still match on paxId when pnr is null. findByPnr and the single-row getters should return an empty list or null on an empty table, as they do today.